The topic page screen lists a topic's teasers but has no way to show the topic itself: its title, image and teaser text. The screen should open with that intro above the teasers, so readers can see which topic they are browsing before scrolling through articles.

ProductLookup only keeps the flat teaser list, the loading state and the current page number. The collector gets a whole topic page on each load, but it keeps only `value.teaser`, so the topic's own fields are thrown away. I will add a `topicPage` state flow holding the latest TopicPageVO. The collector sets it only in the first-page branch, where the teaser list is replaced. Later pages append teasers and leave the intro alone, so paginating never makes it flicker. It starts as null, and the screen falls back to an empty title with no image or label until the first page arrives.

TopicPageTeaser now comes from the shared domain model package, not the app's content models. The imports here, in the bookmark-related file and in the VO file all need switching. Any other users probably need a look too. A test should check that `topicPage` is filled after page one and does not change when page two is appended.